Broadcast receiver registrations in OnlineUsersFragment and many other fragments pass a bare integer 4 as the registration flag. A reader cannot tell what it means or that it is deliberate. Each registration should state its export intent by name, with receiver behaviour unchanged.

Inside the one-time block guarded by `receiversRegistered`, OnlineUsersFragment registers `matchReceiver`, `countUpdateReceiver` and `requestSentReceiver` through `ContextCompat.registerReceiver` with a literal 4. Other fragments and runnables do the same for "count_update", "position", "pref-changed" and similar actions. The number is the value androidx uses for not-exported receivers. The code only works because the literal happens to match that flag, and nothing in it says so.

I am replacing every literal with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of defining a local constant. The library already names the flag, and a local copy could drift. Where a file calls the fully qualified `androidx.core.content.ContextCompat`, I qualify the constant the same way. The value is identical, so delivery of these in-app broadcasts should not change. Comments that mention "flag 4" probably need a look afterwards. A test should confirm that each receiver still gets its broadcast after registration.